The dialog button-label lambda is the odd one out. Sibling lambdas such as the donate buttons and the dictionary enable/disable toggle now use the readable text-drawing and string-lookup helpers and the shared three-argument lambda interface. This class still calls opaque helpers (`km1.b`, `yf1.p`) and implements `Function3`, so it is hard to read and out of step with the rest of the UI code.

It should be brought in line with its siblings. Every selector value must keep its current label, and skip behaviour must stay exactly as it is.

This class picks a dialog button label from a selector byte. The doc comment says values 0 to 23 each map to a string resource and every other byte falls back to a default. Each branch follows the same steps:

- It casts the second argument to `Composer` and the third to a `Number` flags value.
- It asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`.
- If that passes, it draws the text with `km1.b(yf1.p(R.string.…, composer), …)` and a fixed tail of defaults ending in `composer, 0, 262142`.
- Otherwise it calls `skipToGroupEnd()`.

The labels include `dictionary_delete`, `cancel`, `dictionary_import_merge`, the `ms_*` strings, `close_list` and the `yandex_disk_*` strings. The class implements `Function3`.

The problem is consistency, not behaviour. Elsewhere the same call shape is spelled `TextKt.text(ComposerUtilsKt.stringResource(id, composer), …)`:
- `ButtonLambda` uses it with a `0x3fffe` mask, which equals 262142.
- `DictionaryToggleAction` uses it with 262142 written out.

Both of those implement `Lambda3`. The voice download activity also moved its layout plumbing onto `TypedConstant`, `LayoutNodeKt` and `ComposerUtilsKt`. This file still names `km1`, `yf1` and `Function3`, so a reader cannot tell these are the same text and string-resource calls. I want it to read like its siblings.

I'll make a one-to-one substitution. `km1.b` becomes `TextKt.text`, `yf1.p` becomes `ComposerUtilsKt.stringResource`, and the class implements `Lambda3`. Every argument keeps its position and value: the null modifier, the four `0L` values, the zeros and `false`, the trailing null, `composer`, `0` and `262142`.

The code suggests a bigger rewrite. Every branch is identical apart from the resource id, so a lookup from selector to id feeding one guarded call would be much shorter. I'm not doing that here. That rewrite would change the structure of every case. It would also have to reproduce the shared-label mapping and the default fallback exactly, and mixing it into a rename makes both harder to review. It can come later as its own step.

Edge cases:
- The guard stays untouched. As the existing comment says, flags of 16 give false, while 17, 1 and 0 give true, and bit 0 is passed on its own.
- The `skipToGroupEnd()` path must still run whenever the guard fails, so the composer group stays balanced.
- Out-of-range and negative selectors must still reach the default label.
- I need to keep each case's resource id exactly where it is, especially the repeated `cancel` and `dictionary_delete` entries.

Things to check around the change:
- `TextKt` and `ComposerUtilsKt` are imported as `unnamed.*` elsewhere, so in package `unnamed` they probably need no import. The same probably holds for `Lambda3`, but I should confirm where it lives.
- Any caller that stores or casts this object as `Function3` needs a look, since the interface changes.
- `Lambda3`'s invoke signature should match the three-object method this class already has.
- `km1` and `yf1` may have other users, and the further files changing alongside should move to the same names.

A test should render the lambda for each selector from 0 to 23, plus a couple outside that range and one negative byte, and assert which string resource is drawn. It should also cover the guard: flags 16 skip drawing and call `skipToGroupEnd`, while 17, 1 and 0 draw the label.